The member-category field on MedicineItem is named `type`. That name is too generic. It reads like a Java type or a class tag instead of "which kind of member this row is": a medicine, a drug category or a medical record. The field should get a clearer name across the codebase so the row-building and tap-handling code is easier to read. App behaviour should not change.

The interaction list reads `MedicineItem.type` in two places. When it builds rows, the value picks the icon: 1 gives `ic_medicine`, 2 gives `ic_category`, 3 gives `ic_medrec`, and anything else gets no icon. When a member row is tapped, 1 looks up a `Section` by `sortOrder` and opens the "medc" page, and 2 looks up a `Tag` the same way. The numeric codes and the branching are fine. The trouble is the field name. Next to `sortOrder` being reused as a Section or Tag id, a field called `type` leaves the reader unsure what it means. I'm renaming it rather than adding constants or an enum. A rename keeps the stored integers and every comparison exactly as they are, so it stays a pure readability change.

In this activity I only swap `type` for `kind` in the five comparisons. The 1/2/3 values, the icons, the titles and the page opening stay the same. The real work is elsewhere. The field declaration in `MedicineItem` has to change, along with every place that sets or reads it. That probably includes the database or cursor mapping that fills it, and I still need to search the project for those. A check should confirm that each member kind still shows the same icon and that tapping kinds 1 and 2 still opens the same Section and Tag pages.